The newscasts tab breaks in three ways. When the server sends back something that cannot be parsed, the "please wait" dialog stays on screen and the user is stuck. When the user leaves the app before the newscasts arrive, the pending request can still fire its timeout, or try to fill a screen that no longer exists, which can crash. And when there is no banner for this screen, tapping the live header should still open the live stream instead of failing. The newscasts tab should handle a bad answer, an early exit and a missing banner without crashing or leaving the dialog open.

The newscasts screen loads its data in the background while a shared wait dialog from `ClassicSingleton` is shown through `showTime`. `NoticieroParsing.setNoticieroParsing` turns the server's answer into the list. From the test I want, it seems that when the answer is empty or malformed, parsing probably fails before it reaches the code that dismisses the dialog, so the dialog stays open. The fix is to close the dialog on every way out of parsing, including the failure path, and not only after a successful fill.

The second problem is about lifetime. The fetch starts when the user switches `Home`'s `FragmentTabHost` to the newscasts tab. A timeout is probably scheduled on the main looper at the same moment. If the activity is destroyed before the answer comes, two things can still happen. The timeout can fire and try to show an alert or dismiss a dialog tied to a dead activity, and the late result can try to fill views that belong to a detached fragment. The fix I prefer is to stop both when the screen goes away: cancel the pending timeout callback when the fragment's view is torn down, and have the result handler check that the fragment is still added and has a view before it touches anything. I could try catching exceptions inside the handlers instead, but that would hide real errors, while checking the lifecycle states the rule outright.

The third problem is `NoticiasFragment.list_bat`. It stays null when no banner applies to this screen, and the live header's click handler probably reads it without a null check. The click must still start the live video in that case, so the handler has to treat a null list as "no banner" and skip it. Anything else that reads `list_bat` needs the same check, and I still need to look for those places.

Edge cases: the answer can arrive after the timeout has already run, and the timeout can fire after destroy. An empty string is the simplest bad answer, and I should make sure it takes the same path as JSON that is merely wrong.

For tests, the existing newscasts test sets `list_bat` to null before clicking the live header and still expects the intent to open. A direct test shows the singleton dialog on a plain activity, parses an empty string, and checks that the dialog is no longer showing. The lifecycle test sets up `Pruebas.servidor()`, holds AsyncTasks back by sending them to an executor override, opens the tab, and destroys the activity. It then moves the main looper forward 61 seconds, runs the held tasks, and idles the looper again. Passing means no exception was thrown at any of those steps.